The task that loads push settings no longer builds: the push settings object it reads now exposes its seven values under different getter names. Loading must still store each value under the same seven preference keys that the save task writes, so the settings screen shows what the server returned.

When the result code is 1, the task reads seven ints from activity.pushData: topic like, topic reply, new fan, private letter, gold notice, and the begin and end times. It writes them into userPrefs under "topic_like", "topic_reply", "new_fan", "private_letter", "gold_notice", "time_begin" and "time_end". It then commits and calls refreshSettings. The getters it calls have been renamed on the data class, so these calls no longer compile. I'll switch each call to the matching renamed accessor. The keys stay exactly as they are, because the comment says they must match what SavePushSettingsTask writes. I could add alias getters with the old names to the data class instead, but that would leave two names for every field.

The new names read oddly next to the keys. For example, "new_fan" will come from getViews and "time_end" from getScore. So I still need to check that each accessor holds the value the parser fills in for that key, not just the value in the same position. A test should parse a push settings reply with a distinct value for every field and run the result-1 path. It should then assert that each of the seven prefs holds its expected value and that the save task reads the same keys back.